The Mdrill statement operation in the Spark thrift server does not compile cleanly and misreads engine replies. When the engine returns its status as a number rather than a string, a successful query is treated as failed. When a field is missing or not a string, building result rows can throw instead of yielding a value. We need statements sent over hive-jdbc to build and run end to end. A plain statement should be answered through Spark SQL. A refused pushdown, such as one the licence gate rejects with code 335, should be logged as an engine error and not crash the operation.

The operation refers to the nested type as Adapter$MdrillInfo, in both the field and the constructor. That dollar form is not how Java source normally names a nested class, and the reason it was written that way is unclear. I'll use Adapter.MdrillInfo. The run method also has a dedicated catch for HiveSQLException ahead of the catch for Throwable. That handler returns quietly when the state is already CANCELED, and otherwise sets ERROR and rethrows. HiveSQLException is a checked exception. If nothing in the try body declares it, javac rejects the catch outright, and that is probably the case here. Such exceptions then go to the Throwable handler, which logs the SQL, the statement id and the current state. I still need to read the rest of that handler to see how it treats an operation that was already cancelled.

The reply check calls json.get("networkcode").equals("0") and json.get("code").equals("0"). Those compare an Object against a String. If the engine sends a numeric 0, the value is boxed as a number, the comparison fails, and a good reply gets logged as an error. Switching to optString turns the value into a string before comparing, so "0" and 0 both count as success. The has() guards stay, so a missing key still skips that branch. In the row-building loop, json.getString(key) may throw on values that are not strings, or on nulls, depending on the org.json version. optString returns a string form, or an empty string for a missing key. That is the right behaviour for a row of display values.

I could coerce types at each call site by hand, but optString is the idiom the JSON library already offers. YdbSqlWait, SqlQueryParser and SocketHandleWork are moving to it for the same code, requestid, value and port fields, so the handling stays uniform. Keys that must exist, like operate in the parser, stay on getString so that a malformed reply still fails loudly.

For tests, I'd start a local HiveContext with the thrift server and the operation hook, then connect over hive-jdbc. Without an adapter, Spark's own operation should answer. With SparkAdapter registered, a plain statement should come back through Spark SQL. A pushdown statement should reach the engine, be refused with code 335, and show up in the MdrillExecuteStatementOperation log as a query exception, not as a crash.